The picker library doesn't hang together. PickerLauncher still takes a MediaPickerListener, while Picker2Activity already reads its options as a PickerOptions. The permission-denied dialogs point at a Resources2 class instead of the generated R resources. Launching the picker should accept the options type the activity actually uses, and the denied-permission dialogs should show the right strings. Apps like the background eraser should be able to pass their own gallery options and get picked paths back.

PickerLauncher keeps the caller's options in a static field. It sets that field before asking for storage (or storage plus camera) permission, so getListener already returns it when Picker2Activity starts. The field, the getter and launch are all typed MediaPickerListener. Picker2Activity assigns the result to a PickerOptions and calls getMaxCount, getSpanCount, getMinCount, isMultiSelect and isShowCamera on it. The two refusal callbacks pass Resources2.string.setting_storage and setting_storage_camera, and PermissionHelper likewise uses Resources2 for its dialog style. The cleanest fix is to retype everything to PickerOptions and switch to R.string, keeping the static-field handoff and the overwrite-on-next-launch behaviour as they are. A cast or adapter between the two interfaces would only keep two names for one concept alive.

Picker needs the same retyping and R switch. Its PickerActivity should subclass Picker2Activity and read options from Picker rather than from PickerLauncher. That is why I make options lookup an overridable getPickerOptions. Nammu also needs onRequestPermissionsResult forwarded. Other callers of MediaPickerListener, and the PickerFragment factory arguments, still need a look. A test should pin down that options given to launch are what getListener returns when the activity starts. It should also check that a refused permission shows the matching R string.